The Dezgo repository builds each multipart field for the generate request with a media type taken from an opaque import, `jl.z`, through `z.f`. Nobody reading the code can tell what content type is sent for the prompt, negative prompt, model, size, guidance, steps, sampler, upscale and seed fields. The form fields should use the standard OkHttp multipart form type, so the request is readable and does not rely on an unclear class.

Right now `DezgoApiRepository` turns every text parameter into a request body with `toRequestBody(z.f)`. `z` is imported from `jl`, and its name says nothing about what `f` holds. It is probably a `MediaType` constant, since `toRequestBody` accepts one, but that has to be confirmed by looking at `jl.z`. Because all ten arguments to `dezgoApi.generate` share that value, the request's behaviour depends on a symbol whose meaning is unclear and that could change or disappear. OkHttp already provides `MultipartBody.FORM` as a `MediaType`, and it fits the `generate` call. I'll import `okhttp3.MultipartBody` in place of `jl.z` and pass `MultipartBody.FORM` for each field. I'm reusing the library constant rather than declaring a local media type with `toMediaType`, so there is nothing to keep in sync.

I still need to check whether `z.f` really equals multipart/form-data. If it is plain text or another type, each part's declared content type changes, and the Dezgo endpoint may treat the fields differently. A test should send a request to a mock server and assert that each part arrives with the expected content type and value. Separately, I should search for any other use of `jl.z` in the project, because it may become unused.